ProgressView, the loading-row holder, extends a class named r0_2 and null-checks its retry listener through Ma.j.f. Nobody can tell what either one means. The holder should read as a standard RecyclerView view holder with a plainly named null check, so readers and tools can follow the list code.

Today ProgressView extends r0_2 and calls Ma.j.f(retryListener, "retryListener") in its constructor. The other code around it shows what these stand for. The adapters that override r0_2 methods use onBindViewHolder and onCreateViewHolder, so r0_2 is RecyclerView.ViewHolder. Ma.j.f is the check done on a non-null parameter. The constructor still passes the FrameLayout root of the binding to super, stores owner, binding and retryListener, and throws the same way when retryListener is null. Only the names change.

I am making the same renaming in the adapters that build or bind view holders, such as PlaceAdapter and FeedAdapter. Their holder parameters and return types move from r0_2 to RecyclerView.ViewHolder, or the types stop matching. This could be hidden behind a local alias, but that would leave the unclear name in place, so I am renaming outright. A test should confirm that a ProgressView is accepted wherever a RecyclerView.ViewHolder is expected. It should also confirm that a null retryListener still fails with the "retryListener" parameter name.